WorkGenerationalId.equals compares workSpecId through tk2.z, a helper with an unclear name, and other value classes do the same. Equality should go through the standard Kotlin null-safe check, so its meaning is plain and matches the code that already uses it.

Today WorkGenerationalId.equals returns false if other is not the right kind. It then compares workSpecId through tk2.z and compares generation as a plain int, returning true only when both match. The name tk2.z says nothing about what it does. It is used here as a null-safe equality check, and the same call shows up in FadeSpec, JoinedKey, NextLyrics, VolumeBoostStatus, AlbumCoverProjection and others. Some serializers already call Intrinsics.areEqual directly next to comments that still say tk2.z.

I'll switch the call to kotlin.jvm.internal.Intrinsics.areEqual and import it. I'll also update the explanatory comment so it names the real check. A local null check with equals would also work, but it would drift away from the other classes. areEqual treats two nulls as equal, which is probably what tk2.z does too, so I still need to confirm that. The other callers and comments need the same swap. A test should pin down that equal ids with different generations differ, and that matching ids and generations are equal.